PicassoAction's constructor registers its target's weak reference on Picasso's own referenceQueue. Picasso keeps that queue package-private, so this class cannot reach it from its own package and does not compile. Actions still need their collected targets to lead back to the action through a queue.

Right now the constructor wraps a non-null target in an ActionReference that carries the action, and registers it on picasso.referenceQueue. A null target gets no reference at all. The comment explains the intent: once the target is collected, the queue hands back an ActionReference that leads to the action. The trouble is access. Picasso's referenceQueue is package-private, and PicassoAction sits outside that package, so the field cannot be read. Moving the class into Picasso's package or reaching it reflectively would be fragile. The simplest fix is a static ReferenceQueue<Object> on PicassoAction itself, shared by every action, and registering on that.

One consequence is that Picasso's own cleanup no longer sees these references. Whatever drains our queue has to be checked: something must poll PicassoAction.referenceQueue and cancel the action it finds, or collected targets will pile up. I'll update the constructor comment to match. A test should build an action with a non-null target, drop the target, and check that an ActionReference for that action shows up on the shared queue. It should also check that a null target leaves targetReference null.